Several download-info and role calls in the HTTP API implementation promise callers a response that is never null: the resource download info lookups (direct and by role id), granting a trial role, and switching trial roles. These calls can come back with nothing, for example when the raw server response is empty or when a call forwarded to the data process yields no answer. When that happens the app can crash at the call boundary instead of letting callers handle the missing result. These calls should report an absent response as null.

In HttpApiImpl, getResourceDownloadInfo returns getServerApi().getResourceDownloadInfo(...) as is, and the comment says it skips unwrapResult, unlike the other calls. So whatever the service layer hands back, possibly nothing, passes straight through, yet the signature promises a non-null GetResDownloadInfoRsp. getResourceDownloadInfoByRole builds the request from the version code and the account id (0 when nobody is signed in) and has the same non-null return type. grantTrialRole and trialSwitchRole forward to the data process under action codes -17 and -18 when they are not running there. requestHttpInDataProcess probably yields a nullable value when the other process gives no usable answer. Declaring these results non-null either forces a hidden null check that throws, or hides from callers that the value can be absent.

I plan to make the four override return types nullable and leave the bodies alone. Adding a null check that throws, or returning a default response object, would be the other obvious route, but it would make up data or keep the crash. Since nothing outside this class changes, the HttpApi interface probably already declares these methods nullable, and the implementation only narrowed them. That needs a quick check. Callers that use the interface type should then need no changes. Any code that refers to HttpApiImpl directly and treats the results as non-null will need a look.

A test should cover three cases. A null raw response from getResourceDownloadInfo should come back as null without throwing. getResourceDownloadInfoByRole should do the same when no account is signed in. The forwarding path for grantTrialRole and trialSwitchRole should return null when the data-process request gives nothing back.